When the filter selections on the host detail coop/shop screen are turned back into display labels, the shop type filter shows nothing beyond the base handling. Users should see a label for their shop type choice, either Taobao-type stores or Douyin stores, just as the coop filter already shows one.

In HostDetailCoopShopParamsConvert.reverseConvert, the code calls super.reverseConvert and then switches on entity.itemType_2. Only the coop item has a branch, which adds labels such as "直播合作店铺" to resultList. The comment says plainly that the shop type gets nothing beyond the base call. That means a selected shop type never produces a readable label in resultList, so the summary of active filters is incomplete.

I'll add a "TikTok_SHOP_TYPE" branch to the same when. It reads paramsMap.getStringValue("itemTypeSource") and adds "淘系店铺" for "taoBao" and "抖音店铺" otherwise, following the coop branch's pattern. The else fallback means a missing or unknown source shows as the Douyin label, which is probably the right default. I still need to confirm that "itemTypeSource" is the key the forward convert writes, and to update the comment. A test should check both labels, plus the case where the key is absent.